Two things are broken on the service activity screen. First, when a reviewer taps reject and then turns the phone while the reason dialog is open, the dialog comes back after rotation but cannot actually reject anything. Instead it should simply close, and tapping reject again should work as usual. Second, fetching a single service activity by its id hits a user endpoint rather than the service activity one, so the caller gets back the wrong record. Both need fixing, with tests that keep them fixed.

Today RejectDialog takes its onReject callback and title through the constructor and calls onReject.onReject with the typed text when Submit is pressed. When the activity is recreated on rotation, the fragment manager restores the dialog with a no-argument constructor. That constructor does not exist, so restoration probably either fails or brings back a dialog whose callback is gone. Rebuilding the callback after a restore would mean reaching back into the host's state. Closing the dialog is simpler and matches what a user would accept. So I make onReject nullable, add a no-argument constructor that passes null and an empty title, and dismiss in onCreate when onReject is null. The Submit handler then calls the callback only if it is set.

Separately, getServiceActivity in ServiceActivityService is annotated with the path for getting a user by id. I point it at the service-activity get path instead, so the id it receives is looked up as a service activity.

The tests should pin down both behaviours. For rotation, I sign in as the zone-level user, open "Medical clinic", tap zoneReject and recreate the activity. After the recreate, the latest dialog must not be showing and the zone panel must still be visible. Tapping reject again must show a working dialog, and confirming with a reason must show rejectMessage, which proves the fresh dialog still has its callback. For the endpoint, I build the real service through the DI module's okHttpClient, retrofit and serviceActivityService against the fake backend. Fetching id 2 with a signed-in user's token must return an activity with id 2 and title "Free eye camp". That only passes if the request reaches the service-activity route.